The table model only counts a cell edit as unsaved work. Adding or removing a row leaves it looking unmodified, so a caller that checks for pending changes before saving or closing can drop real user work. Adding or removing a row should count as a modification too.

Today the model sets isModified in setValueAt, and only once BeanUtil.invokeSetMethodByName has succeeded and fireTableCellUpdated has run. The comment next to it says plainly that addRow and removeRow never set it. That is the bug. Both methods change the underlying collection and numRows, yet anything that reads the modified state, probably a dirty check before save or close, sees no change. The fix is to set isModified in both methods once the collection and count are updated, before fireTableDataChanged, so a listener reacting to the event already sees the model as modified.

I considered leaving the flag alone and having callers track structural changes themselves, but the model owns the flag and already knows when its rows change. I also need to fix the setValueAt comment so it no longer claims that row operations never set the flag. A test should add a row to a fresh model and assert it is modified. It should do the same for removing a row, and it should check that a model with neither call still reports unmodified.